The custom text view assembles its styled three-part text by calling SpanUtils through single-letter methods such as h, j and g. Nobody can tell from these what each call applies: colour, typeface or size. The same cryptic calls appear in other screens that use SpanUtils, dialog builders and picker builders. The calls should use descriptive method names so the code can be read and maintained. The rendered text must not change.

In MyCustomTextView, each non-empty segment among text1, text2 and text3 is appended to spanUtils and then styled with three chained calls. The first is .h(color). The second is .j(...), which picks typefaceMedium or typefaceRegular depending on the bold flag. The third is .g(Math.round(size), true). From the arguments I can tell these set the foreground colour, the typeface, and the font size, where the boolean probably marks the size as dp. I'll switch them to setForegroundColor, setTypeface and setFontSize, keeping the arguments, the isEmpty guards, the Chinese comments and the final super.setText(spanUtils.create()) exactly as they are.

This is a rename only, so it must not change behaviour. Each new name has to resolve to the same method with the same parameter order, especially the int-plus-boolean overload of setFontSize. The other callers need matching edits. In the activities, .d() becomes .create() and .a(...) becomes .append(...). Dialog .G becomes setOnClickListener. Picker .e and .b become setTextColorCenter and isCenterLabel. A check should confirm that the three segments still render with the same colour, typeface and size, and that empty segments are still skipped.